The offline branches of our webservice managers hand the listener to `notConnectedCall` through `f6_2.x`, an unclear helper in a Guava-looking package. It obscures what happens when the app has no connection. The not-connected path should read directly and stop depending on that helper.

In `ConciliationManager`, when the app is not connected, the else branch calls `f6_2.x(webserviceCallbackListener, WebserviceCallbackListener.notConnectedCall)`. It is unclear what `f6_2` is. It sits under `com.google.common.collect` but is not a recognisable Guava API. Judging by how the sibling managers describe that branch, it most likely just enqueues the listener on the shared not-connected call. I would rather say that plainly: `WebserviceCallbackListener.notConnectedCall.enqueue(webserviceCallbackListener)`. Then the `f6_2` import can go. I am assuming `notConnectedCall` exposes a Retrofit-style `enqueue` that accepts this listener, and I still need to confirm that before relying on it.

The same pattern shows up in other managers (wound, activities, enrollment themes, consents, mandatory steps, TLM billing), so I'll replace every call site in one pass. That way `f6_2` ends up unused everywhere. In `EnrollmentThemeManager` the offline check does not return, so execution continues into the request. I'm not touching that here. A test should run the offline branch and check that the listener gets the same not-connected callback it got before.